The practice-history test checks that a finished practice's answers and questions come back. It never checks that the practice report shows each practised question's analysis. Without that check, a report that loses the explanation could go unnoticed. The test should confirm that the analysis text appears in the report.

Today PracticeHistoryTest follows a practice through to the history. It asserts the recorded answer list, ["A"] and ["C"], and the order of the question ids, 9 then 1. It stops there. The report screen, PracticeReport2Activity, is never opened, so nothing checks that the student sees the explanation for what they practised. I want the test to launch that activity with the same report intent it already builds. It should then wait until the jiexi_textview shows "3x=6，x=2。".

The analysis probably arrives through an asynchronous load, so I use the existing waitUntil helper and not an immediate assertion. That also fits how the other tests in this suite wait for screen content. I trim the text before comparing, because the view may hold HTML-derived whitespace. The expected string has to match the analysis of the first question in the seed data. That pairing is worth confirming when I run the test. The test should pin down that the analysis actually reaches the view.